The GPX import dialog has selectable label buttons (for example, to pick a start/finish option). Today nothing draws them as real Compose content. They need to render as bordered, clickable labels, with the selected one tinted, so the choices can be seen and tapped.

Button currently only exposes roundToInt, which wraps Kotlin's MathKt.roundToInt. The dialog code now calls Compose APIs directly: ExportSummaryHud takes a real Composer, Fa builds a Column measure policy, and a Kotlin file holds labelButtonContent. So I want a labelButton entry point in Button with the long, Compose-style parameter list that callers already pass: text, selected, modifier, onClick, enabled, color, contentColor, borderColor, style, borderWidth, corner, padding, shape, the composer, and the changed/mask ints. It simply forwards to GpxImportUiKt.labelButtonContent.

Only text, selected, modifier, onClick, color, style and the composer are used. I accept dropping enabled, contentColor, borderColor, borderWidth, corner, padding and shape, because labelButtonContent fixes the 2dp border, 8dp corners and padding itself. Rewriting every call site to a narrower signature would be more work. I pass 0 for changed, so Compose compares each argument itself to decide whether it can skip. A color of 0 means the selected button takes HudTheme.coral, and an unselected one is gray. A test should check the tint for the selected case with color 0, the selected case with a nonzero color, and the unselected case, and that clicking calls onClick.